Stored history entries go by the name JourneyItem, yet the same type also holds locations and request parameters, not just journeys. Rename it everywhere to a name that reflects a generic history entry, so readers aren't misled, with no change in behavior.

In this home module view, refresh() asks the active repository for its active item and types the result as JourneyItem<Connection>?, and the file imports talnolor.JourneyItem. The same type backs location history, favourites typed as JourneyItem<Location> and JourneyItem<AbstractRequestParams>, and the Flaggable connection entries. That shows "journey" is the wrong word. It is a history entry, which fits HistoryRepository and ConnectionHistoryStore. So I am renaming the type to HistoryEntry instead of adding a connection-only subtype or an alias next to the old name.

Here only the import and the declared type of routeItem change. The loading and request logic stays as it is. The rename has to reach every user together: ConnectionHistoryList, LocationDataSource, JourneyHolder, Flaggable, ConnectionStorage's load and save, the listeners, NavigationService, and the Java views. Any file I miss won't compile, so a full build is the real check. I'd also run the existing tests that read the active connection and the favourites to confirm they behave unchanged.